The report sheet for marking an obstacle or place does not fit the code around it. The sheet's restart lambdas, the mark form and the other composables call into ReportComposables with a RouteOverlay as the host and FloatSupplier click handlers, and sometimes with a composer of the rr type. They also use different names: showReportForm, photoPicker, stepButton and PLACE_TYPES. The sheet's own signatures and its content class do not match these callers. I want every caller to reach the same report sheet, photo slot and label button, with no change in what the user sees or in how recomposition works.

Right now showReportSheet takes a ReportSheetHost, and showPhotoSlot and showLabelButton take Callback handlers. The panel body is built as a ReportSheetContent. The new restart lambdas look different. PhotoSlotRestart keeps FloatSupplier handlers, TextActionRestart does the same for the label button, and RestartWithTwoArgs casts its second argument to RouteOverlay before calling showReportSheet. Those calls cannot resolve against the current parameter types. The body the sheet should build is probably PlaceEditContent, which goes on to create SnapToRoadAction with the sheet's states and the host. So the host type, the click type and the content class all have to line up.

The least disruptive fix changes the parameter types in place and keeps the existing method names, because the restart lambdas already call showReportSheet, showPhotoSlot and showLabelButton. The mark form and ComposeLambda use other names, though, and they pass a composer typed as rr. I could rename the methods. That would break the restart lambdas, which call them by their current names, so I'll add small static forwarders instead. showReportForm, photoPicker and stepButton each cast the composer to UiComposer and pass every other argument, including the change flags i, straight through. Because i is not touched, the skip checks keep their meaning. For example, showLabelButton still skips only when (i & 0x13) == 18 and the composer is skipping. The cast assumes any rr these callers pass is really a UiComposer. That needs a look, because a different implementation would throw a ClassCastException at the call.

For the chip list I'll make PLACE_TYPES refer to the same obstacleTypes list rather than copy it. That way the form and the sheet can never offer different road objects. It sits at the end of the class, and static fields are initialised in the order they are written. I still need to check that obstacleTypes gets its value in its declaration, or in an initialiser that runs earlier. If it is only assigned later, or lazily, PLACE_TYPES would be null.

A few other pieces have to change alongside this. SnapToRoadAction needs a constructor that takes the sheet's states as n31 and casts them to MutableValue, since PlaceEditContent passes them that way. The click lambda class b needs an overload that accepts an Action from ScreenUtils.clickableWithDefaults. MapViewModel needs whatever PlaceEditContent and the trip-share code reach for: the stop store and the contact-page reference. I also need to check that nothing else still constructs ReportSheetContent or passes a ReportSheetHost or Callback into these three methods.

A test should pin down that PLACE_TYPES is the same instance as obstacleTypes and is not null. It should check that each forwarder calls its target with identical arguments and an unchanged i. It should also check that each restart lambda calls its composable again with changed | 1 run through sk0.T. Finally, a composition test should show that the sheet builds its panel and that the photo slot and label button still react to their FloatSupplier handlers.